In the checkout screen, the confirm callbacks of the number-change dialogs name their value parameter `edittext`. That name suggests a text widget or a string, but the value is already a parsed number. In one callback it is an integer quantity, in another a decimal quantity, and in the third a unit price. Anyone reading or changing the quantity and price editing logic has to work out what the value means. I want each callback's parameter to say what it holds, a quantity or a price, so the code reads correctly. Behaviour should stay exactly the same.

Three confirm listeners in this part of the activity take a value from a dialog. The first comes from the `IntNumberChangeDialog` and receives an `int`. If that value is zero, the matching `CheckOutGoodsDataBase` rows are deleted by goods_id and goodsgroup_id. Otherwise "num" is updated. The second comes from the `DoubleNumbersChangeDialog` and receives a `double`. Zero deletes the row. A value above the item's stock shows the "数量不能大于库存数" toast. Anything else updates "num". The third, also from `DoubleNumbersChangeDialog`, sets `priceChange` to 1, sets `discountType` to 2, and stores `price_change` as the floored value of the input multiplied by 100. In all three the parameter is called `edittext`.

The problem is only the name. `edittext` reads like an EditText or its raw string, but each listener gets a typed number the dialog has already parsed. Lines such as `values.put("num", edittext)` or `DoubleMath.mul(edittext, 100)` make a reader stop and check the type. The name also hides the difference between the third listener and the other two: one is a price, two are quantities.

I'll rename the parameter in the two quantity listeners to `num`. That matches the column they write and the wording of the comments. In the price listener the parameter becomes `price`, since it ends up in `price_change` after the cents conversion. A single shared name like `value` would avoid the misleading one but would still not say what each listener handles. Per-callback names cost nothing because they are local.

Renaming a parameter of an overriding method does not touch the interface signature. `onConfirm(int, Dialog)` and `onConfirm(double, Dialog)` still match their `OnConfirmListener` declarations, and Java does not bind by parameter name. No other file needs to change. I'll replace every use inside each body: the zero check, the stock comparison, the `ContentValues` puts and the `DoubleMath.mul` call. Inside these anonymous classes, the outer `list`, `position1` and `position2` must not be shadowed by the new names. The names `num` and `price` probably don't clash with any captured local, but I'll check that the file compiles cleanly to be sure.

Behaviour has to stay the same in every edge case. Zero still deletes: in the int branch only when rows exist, in the double branch unconditionally. The stock check still uses a strict greater-than, so a quantity equal to stock is accepted and a larger one is refused, leaving the row unchanged. The price is still floored after multiplying by 100, so 12.345 still becomes 1234 cents. `ReadSQLite()` is still called afterwards. The existing comments already describe these rules in terms of quantity and price, so they now read more naturally and need no edits.

No new test is really needed for a rename, but the existing checks on this screen should still pass. Those checks should cover three cases. Entering 0 in either quantity dialog removes the item. Entering a quantity equal to stock succeeds and one above stock shows the toast. Entering a manual price stores the floored cent value with `priceChange` 1 and `discountType` 2. If they pass unchanged, along with a clean compile, the rename is confirmed.